When an AdColony rewarded ad or an AdMob interstitial actually appears, nothing is logged. The other networks do log when their ads show. Because of this there is no way to confirm these two shows, in debug output or from the Robolectric ad tests that look for a "shown" log line per network.

The AdColony rewarded listener handles onClosed by calling requestAdColonyRewarded to reload. The AdMob interstitial's FullScreenContentCallback handles onAdDismissedFullScreenContent by calling loadAdmobAdINT. Neither reports the moment the ad becomes visible. The new AdsTest cycles each screen's video-ads setting through the networks and asserts that a line such as "AdColony rewarded ad shown" appears in ShadowLog. Without an open or show hook, the AdColony case has nothing to match. I also want a matching "AdMob interstitial shown" line so the interstitial-frequency test has a signal to count.

I'll add an onOpened override to the AdColony listener and an onAdShowedFullScreenContent override to the AdMob callback. Each one just calls Log.d with TAG. Logging on open rather than on request is correct, because a request can fail and only the open callback proves the ad was displayed. The reload-on-close behaviour stays as it is. The test should confirm that the AdColony text matches the NETWORKS table exactly.